The Room access class for the `recent` table is written against short, unclear aliases instead of the Room, SQLite and Kotlin APIs it actually uses. Nobody can tell what a call such as `f_2.j`, `e_2.s` or `statement.h` does without tracing it elsewhere, and the class will not line up with the plain Kotlin `LanguageRecentDao` interface whose suspend functions it implements. The class should read as ordinary Room code against the real library types, with insert, remove-all and read-all behaving exactly as they do now. The sibling recording DAO and the database class need the same treatment.

Today `LanguageRecentDao_Impl` does three jobs through names I can't read at a glance. `insertAll` and `removeAll` each hand a `Callable<o_2>` to `f_2.j(__db, …)` and return `o_2.a`, which acts as the unit value. `getAll` builds its query with `RoomSQLiteQuery.o(_sql)` and runs it through `f_2.i(__db, _cancellationSignal, …)`. Inside, it opens a cursor with `b_2.P(__db, _statement)` and finds columns with `e_2.s`. The insert adapter binds with `h_2.u` and `h_2.h`, and the delete runs `_stmt.k()`. The continuation parameter is the bare type `d_2`. Each of these maps onto a known Room or Kotlin call, so what's wrong is readability and type fit, not behaviour.

The interface has `suspend fun getAll(): List<LanguageRecent>`, `suspend fun removeAll()` and `suspend fun insertAll(list)`. From Java those suspend functions take a `Continuation` and return `Object`. So I want the parameters to be `Continuation<? super Unit>` for the two writes and `Continuation<? super List<LanguageRecent>>` for the read. The callables should return `Unit`, giving back `Unit.INSTANCE`. The two runners become `CoroutinesRoom.execute`. The writes pass `true` for in-transaction, since each callable opens its own transaction. The read passes `false` together with the existing cancellation signal.

For the rest I use the plain calls. The cursor comes from `DBUtil.query(__db, _statement, false, null)`, and columns come from `CursorUtil.getColumnIndexOrThrow`. Binding goes through `SupportSQLiteStatement.bindLong` for the id and `bindString` for the voice and text codes. The delete runs through `executeUpdateDelete`. The query is acquired with `RoomSQLiteQuery.acquire(_sql, 0)`, and the zero argument count matches the fact that "select * from recent" has no placeholders. One other route would be to keep the short names and document them, or to put a thin wrapper in front of them. Both leave a layer that has to be kept in step with the real library for no benefit. Calling the library directly also makes this class match what Room itself would emit.

The behaviour has to stay the same, and the existing comments still describe it. `insertAll` keeps one transaction for the whole list, so a failing row rolls back the earlier ones and an empty list stores nothing. `removeAll` still acquires the shared statement outside its transaction and releases it in the outer finally, so a failed delete doesn't strand it. `getAll` still has no ORDER BY and still looks columns up by name, so `voice` maps to the voice code and `text` to the text code whatever the `*` order is. The bind positions 1 to 3 keep the same mapping.

The same renaming applies to `RecordingDao_Impl`, which has the identical shape, and to `AppDatabase_Impl`. There the open helper, the database type and the `execSQL` calls are behind short names too. `AppsFlyerController` also reaches Firebase through internal measurement and component classes, and it should call `FirebaseAnalytics.logEvent` and the public Crashlytics API. Anything else still importing these short-named packages probably needs a look as well.

A test against an in-memory database should pin down a few things. Inserting two `LanguageRecent` rows and then calling `getAll` should return both, with voice and text codes in the right fields. Calling `removeAll` afterwards should leave `getAll` empty. Inserting an empty list should leave the table unchanged. A second `removeAll` should work, which shows the shared statement was released. For the recording DAO, a list with a repeated id should store nothing, as its comment describes.